In the tree binding editor, modifying a rule while "Defines the root" is checked fails instead of updating the rule. The root field should receive the name of the view object instance chosen from the application module, and the root option should then be cleared.

ModifyRuleListener reacts to the modify button of TreeBindPanel. When _isRoot is enabled and selected, it reads the selected entry of _views, casts it to JboView, puts its name into _rootValue and clears the checkbox. While "Defines the root" is checked, the panel's list shows the module's instances, kept in _referenceData as JboViewReference objects from getViewReferenceList, not the JboView types in _viewData. The cast to JboView therefore probably throws a ClassCastException, so the rule is never modified. The root should also be named after the instance, not its type.

I will cast to JboViewReference and take its getName(). I am not looking up the view through getView(), because the binding root refers to the module's usage name. The import changes to match. If nothing is selected, the cast still passes on null and getName() then fails. Whether the panel stops that case needs a look. A test should check that, with the root option on and an instance selected, the modify action puts that instance's name into _rootValue and unchecks _isRoot.